The node and doc data objects hold values under names that do not match the columns they are read from. The database id sits in `syncedAt`, the node serial number in `uuid`, the create time in `remoteId`, the update time in `createdAt`, and the deleted flag in `version`. The sync code reads as though it compares sync timestamps and UUIDs, which makes it hard to follow and easy to break. Every place that reads or writes these values should use names that say what they hold, with no change in sync behaviour.

Right now `syncOneDoc` builds each node's request id with `DocIdHelper.buildNodeId(syncId, docSn, uuid)`. It keys the local map the same way, copies `syncedAt` from a matched local node onto the server node, and then splits the nodes by `syncedAt`. Those with a value of zero or less, or null, go to `batchInsertList`, and the rest go to update. The query mappers fill `syncedAt` from the id column and `uuid` from the sn column. So the code already works on the row id and the serial number, just under misleading names. Some comments make it worse: one says the node id comes from "node text and uuid".

I am going to use the true names (`id`, `sn`, `createTime`, `updateTime`, `deleted`) on the data objects and in every caller, and leave the logic alone. Keeping the old names with explanatory comments would leave the trap in place. The insert-or-update split should now test `id` with the same comparisons as before, so a null id still counts as a new node. The request ids and the map keys must use the same `sn`-based build, or server ids will stop matching local ones. Duplicate ids still resolve to the last node through `toMap`. The nearby comment about sync time probably also needs rewording.

The other callers change in step: the generated query mappers, `NodesConvert` in both directions, and the doc and node version comparison job. I still need to check the rest of the project for leftover uses of the old names.

A test should pin down three things. Nodes with a null or non-positive `id` are inserted. Nodes with a positive `id` are updated. A server node that matches a local one on uid, docSn and sn takes the local `id`.